In `loadFiles`, the hand-written compare-and-set retry loops that flip `filesState` into loading and then into an error state are verbose and duplicated. They hide a simple intent: atomically derive a new `LoadState` from the current one. The code should say that directly and read like idiomatic coroutine code, with no change in behaviour.

Today `loadFiles` reads `filesState` into `state`. It then sits in a `while (true)` loop that takes `state.value`, builds `LoadState.copyState(value, true, null)` and calls `compareAndSet` until that succeeds. The error branch repeats the same loop with `copyState(value, false, ErrorMessages.describe("Files unavailable", error))`. The loops are correct, but they are boilerplate that kotlinx.coroutines already provides as the `update` extension on `MutableStateFlow`. That extension does the same read, transform, compareAndSet and retry cycle. So I'll import `kotlinx.coroutines.flow.update` and replace each loop with `state.update { LoadState.copyState(it, ...) }`. The lambda may run more than once under contention, just as the loop body does now, and `copyState` looks like a pure function, so that is fine.

I'm not touching the success branch. It assigns `state.value = LoadState(10, files, null, cached.fromCache)` outright, and that does not depend on the previous value. `filesState` has to be a `MutableStateFlow` for `update` to apply. It already supports `compareAndSet`, so that is very likely true. A test should check that the loading flag is set before the fetch. It should also check that a failure keeps prior data while recording the "Files unavailable" message and clearing the loading flag.